The logistics list screen no longer builds against the current shared entity, view-model and helper code. The screen still reads the logistics row's wait-to-ship flag, status text and detail label in a form the model no longer offers. It resolves the teacher-type icon the old way and passes the refresh flag to the list loader under an old argument name. The screen should compile against the shared code as it is now and behave exactly as before: same row visibility rules, same label-based navigation and same refresh and load-more paging.

Today the row binder in LogisticsFragment reads `data.isWaitSend`, `data.statusString` and `data.detailString` as properties. It gets the title icon through `course?.teacherTypeId.getTeachTypeRes()`, an extension call on a nullable receiver. `onRefresh` and `onLoadMore` call `viewModel.getOrderLogisticsList` with a named argument `refresh`. The shared logistics entity now probably exposes these values as functions (`isWaitSend()`, `getStatusString()`, `getDetailString()`). `getTeachTypeRes` is now a plain function that takes the id as an argument. The view-model parameter is now named `isRefresh`. None of the old forms resolve any more, so the fragment fails to compile.

I could put property aliases or an extension wrapper back into the shared code so callers stay untouched. I would rather adapt the callers. Other screens are moving the same way. LogisticsDetailActivity already calls `getTeachTypeRes(data.course?.teacherTypeId)`. RefundApplyActivity, InitCourseBinder and RefundChildAdapter call `getTagDrawableRes(...)` as a plain function. Keeping two spellings of the same accessor would only invite drift.

The edits must not change behaviour. The detail button stays INVISIBLE, not GONE, when orderId is null, when an integral item has status 1, or when orderId is "0" and the item is still waiting to ship. A label of "订单详情" still opens the order detail route keyed by orderId, and any other label opens LogisticsDetailActivity with the fragment's type. INDEX still falls back to 0. Refresh passes true and load-more passes false. One edge case needs a look: `course` can be null, so `getTeachTypeRes` now receives a null teacherTypeId as an argument. I still need to check that its parameter is nullable and that it returns a sensible default for null, as the extension did.

Beyond compiling, a test should check three things. First, the detail button's visibility for each of the three hidden cases and for a normal shipped order. Second, that the "订单详情" label routes to order detail and other labels route to the logistics detail screen. Third, that refresh and load-more reach the view model with the right flag and the INDEX value, or 0 when the arguments are missing.